The hot key span and the search widget each start the search screen with a hardcoded request code, 11005, which has to match the code the launcher checks for in its results. If the launcher's value ever changes, these callers silently stop matching. They should follow the launcher's own definition automatically.

HotKeyClickSpan's onClick builds an intent for SearchActivity with "from", "searchHotKey" and "hotKey" extras, and starts it with startActivityForResultSafely on AppEnvironment.getLauncher(), using the literal 11005. WidgetViewClickListener starts SearchActivity the same way, with "from" and "focusable" extras, and the same literal. Only a comment ties that number to Launcher.REQUEST_PICK_SEARCH, which is also 11005. If the constant moves, the launcher probably stops recognising results from these two entry points and nothing fails at build time.

I want both call sites to use Launcher.REQUEST_PICK_SEARCH directly. A second, local constant would only restate the same number in another place. The field is package-private and these classes sit outside Launcher's package, so it has to become public. The value stays 11005, so behaviour does not change. Other places that hardcode 11005 are worth a search. A test should assert that both the hot key and widget paths start SearchActivity with Launcher.REQUEST_PICK_SEARCH.